Horizontal section carousels in the common section adapter misbehave when views are recycled or several carousels are on screen. Page snapping stops on some carousels and stays on sections that should scroll freely. Item spacing grows each time a row is rebound. Separately, removing a section by its id sometimes removes the wrong row, and it crashes when no section has that id. Each carousel should snap and space itself correctly regardless of recycling, and removing a section should target exactly the matching row or do nothing.

In the bind path, the snapping branch calls attachToRecyclerView on one shared snapHelper for every carousel. A single PagerSnapHelper can only serve one RecyclerView, so binding a second carousel probably pulls snapping away from the first. The non-snapping branch never detaches anything, so a recycled view that used to snap keeps snapping. The snapping branch also calls addItemDecoration on every bind without removing itemDecoration first, so the same spacing decoration can pile up on a recycled view. My fix is to give each RecyclerView its own PagerSnapHelper. Before attaching it, I read the view's current onFlingListener and, if it is a PagerSnapHelper, detach it by attaching it to null. This also avoids the exception SnapHelper throws when a fling listener is already set. The non-snapping branch does the same detach. In the snapping branch I remove itemDecoration before adding it, which keeps exactly one copy.

removeSection finds the matching SectionData but then takes its index in the filtered list of SectionData only. That index is then used on items, which probably holds other row types too, so the wrong row can be removed and the wrong position notified. If nothing matches, indexOf(null) returns -1 and removeAt throws. I'll use indexOfFirst on items itself, checking the type and the sectionId, and only remove and call notifyItemRemoved when the index is 0 or greater.

Tests should check three things. Rebinding a view as snapping and then as non-snapping leaves no fling listener. Repeated snapping binds leave one decoration. Removing an id that comes after non-section rows removes the correct position, and an unknown id changes nothing.